The selection flag on the option items used by the filter panels is called `selected`, while newer option beans use `isSelected`. The mismatch makes the code inconsistent and awkward to use from Java. Every selector that marks options as chosen should use one name, `isSelected`. Highlighting behaviour must not change: single choices, the multi-choice question type, and clearing time presets for a custom range.

In this selector, each update function walks an adapter's list and sets `it.selected`. Classification, subject and source use index equality against `currentSelect`. Type is true when any id in the type list matches. The time presets are either all cleared when a custom range is chosen, or matched against `selectTimeType`. Then the adapter is notified. The item type these adapters hold, probably `IndexDto` and the label beans, exposes the flag as `selected`. I want it named `isSelected`, which is the Kotlin convention for a boolean and maps to `isSelected()` and `setSelected()` on the Java side. It also lines up with beans like `ReasonOption`.

I'm renaming the property rather than adding an alias. An alias would leave two names for one piece of state, and callers would drift. Every use site has to follow. That includes this selector, the offline wrong-book selector and the offline supplement activity, where the mastery and wrong-reason labels are restored. Other callers elsewhere still need a search, including layouts or data binding that might read the old name. Serialized or cached forms of these beans also need a look, because a field rename could change persisted keys. The nullable `timeAdapter` and `list` handling stays as it is. A test should pin down the selection semantics. A single-choice list marks exactly the matching index. The type list marks every matching id. A custom time range leaves no preset selected.